Background work is started through a helper whose class and method names carry a puzzling "2" suffix, ThreadPool2.execute2. Callers and comments should use one plainly named entry point, ThreadPool.execute, so the code reads clearly, with no change in how tasks run.

In this manager, every background job goes through ThreadPool2.execute2. That covers one VerifyOrderTask per stored order, all sharing one orderDao and one handler, plus VerifyAndReportTask, LoadVipCategoryTask and PayResourceTask. The same call appears across the app: Alipay, the login and re-login listeners, the password, mail and email activities, GooglePayManager, the retry listener and app search. Several comments also name ThreadPool2. I want one clear name everywhere. Keeping ThreadPool2 as a forwarding alias would leave two names for one pool, so I will switch every caller instead.

This is purely a rename. Each task should still be submitted the same way, with the same arguments and the same handler callbacks. The utility class itself has to change as well. I still need to check this file's import, and I need to make sure no reference to ThreadPool2 or execute2 remains anywhere in the project. A test should confirm the project compiles and that these tasks still run off the main thread and report back through their handlers.